Across the app, transparent colours are written as bare literals such as 0 or 0x00000000 in link-highlight and popup-background calls. Readers have to decode that the intent is "transparent". We want every such spot to state that intent by name, with unchanged behaviour.

In BasicDialog.setSpanContent, tv_content gets its highlight colour from the literal 0x00000000 before LinkMovementMethod is attached. That value is fully transparent ARGB, so a tapped link span flashes no background. The code works, but the hex literal hides the intent. Sibling dialogs and activities use the same pattern, sometimes as plain 0, and popups build their backgrounds with new ColorDrawable(0). Color.TRANSPARENT is the framework's name for exactly this value, so I'll use it. The compiled value stays the same, and every call site reads alike.

This file needs an android.graphics.Color import. The swap is purely cosmetic, so behaviour should be identical. I'll make the same replacement in the other dialogs, fragments and activities that use a bare 0 for highlights, ColorDrawable backgrounds or setSideColor. Where a span flag is the magic number 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE names it. A test only needs to confirm the highlight colour still equals 0 and that links still respond to taps.